Our code still wraps every findViewById result in an explicit cast, such as (ImageView) or (FrameLayout). Since findViewById became generic, these casts are redundant and the IDE flags them. The goal is to drop them across the app and tests so the code reads cleanly and the warnings go away, with no change in behaviour.

In this class, cargarBannerOp casts the banner lookup to ImageView, and cargarInterstitialOp casts android.R.id.content to FrameLayout. findViewById is generic, so the return type is inferred from the variable it is assigned to. That makes both casts noise. Dropping them leaves the same runtime checks: a wrong type still fails with a ClassCastException at the assignment. This only holds if the build targets an API level where findViewById is generic, and that probably still needs a quick look in the Gradle config.

One spot needs care. The cast on banner.getParent() to ViewGroup has to stay, because getParent returns ViewParent, not a generic type. The same casts appear in MyThreadInterstitial, Principal, svgColor and the tests, so I'll clean those up together. There is no new behaviour to test. The existing banner, gallery and seek-bar tests should keep passing, and that confirms nothing changed.